When the P2P config JSON string fails to parse, the existing line values are wiped out, and the bad string is still remembered. Sending it again is then ignored. A failed parse should keep the earlier values, allow a retry, and be logged instead of passing silently.

Right now the update method stores `mP2PConfigLast = json` before it parses anything, and then it calls `mP2PConfigs.clear()`. If `new JSONArray(json)` or a later `getInt`/`getString` throws, the map is left empty or only partly filled, and the empty catch block swallows the error. There is an early return a little above the parse, probably a check against `mP2PConfigLast`. Because the string was recorded first, that return also drops any resend of the same string, so the config stays broken until some other string arrives.

My fix is to parse into a new local `HashMap` and only swap it into `mP2PConfigs` after the whole array succeeds, setting `mP2PConfigLast` at that point too. A new array still replaces every line, and later duplicate lines still overwrite earlier ones. A log line in the catch makes failures visible. I still need to check that `mP2PConfigs` is not final and that `HashMap`/`Map` are imported. Tests should cover three cases: a malformed string leaves the previous values intact, a retry of the same string after a failure is parsed rather than skipped, and duplicate lines keep the last value.